The OTP verification screen's code triggers compiler and lint warnings that hide real problems. Two callbacks apply `!!` and `?.` to parameters that are declared non-null. The SMS consent success listener declares a parameter it never uses. The countdown timer is started through a needless cast. The resend-OTP handler stores its result in a variable named `verifyOtpModel`, which misleads readers into thinking it is verification data. This should be cleaned up with no change in behaviour, as part of a wider warning cleanup across the app.

In `VerificationCodeManualActivity`, `onVerifyOtpSuccess` receives `mVerifyOtpModel: VerifyOtpModel` as a non-null type, yet it dereferences it with `!!`, both in the try block and in the catch block's toast. `onResendOtpSuccess` does the same thing with `mResendOtpModel?.result`. Kotlin warns about both, because the assertion and the safe call can never do anything. The `addOnSuccessListener { task -> }` lambda names a parameter it ignores. The timer is started with `(countDownTimer as CountDownTimer).start()`. That cast is really only a non-null assertion, and it would fail with the same NPE as `!!`.

My plan is to drop the redundant operators on the parameters and to collapse the empty listener to `{ }`. I will start the timer with `countDownTimer!!.start()`, since it is assigned just before. I am keeping the `!!` on `.result` and on `.result!!.msg`. Those properties are nullable, and the surrounding try/catch already relies on the NPE path for the error toast, so making them null-safe would change behaviour. That change belongs somewhere else. In the resend handler I will rename the local to `resendOtpModel` and update the failure-branch toast to match, so the code reads correctly.

None of this should change runtime behaviour. The success toast, the failure toast with `msg`, and the consent failure toast all stay as they are. Other files are getting the same kind of warning cleanup. Verifying this is mostly a matter of a warning-free compile. A manual test is still worth doing: verify a valid OTP, an invalid one, and a resend, and confirm the same toasts appear.